The account-switch button in the profile header calls a private helper named `lastLogIn`. The name misleads anyone reading the click handler, because the helper clears the current user and closes the screen so the user can switch accounts. Give it a name that says what it does, with no change in behaviour.

The click listener on `mAccountSwitch` calls `lastLogIn()`. That helper calls `LKAccording.userEvent().userClear(context as Activity)`. Per its comment, that also notifies the login-exit listener once, and then the screen closes. Nothing in it concerns a previous login. The name probably reads as "log in with the last account" and hides the real intent. So I'm renaming it `switchAccount` to match the button it serves. I'm not restructuring the body. The Activity-context cast requirement and the existing comment stay exactly as they are.

The function is private, so the only call site to update is the listener in `init`. No external callers can break. This sits alongside similar naming cleanups in sibling account screens, such as fixing `showCountryCod` and `onVerifyPars`, so the style stays consistent. Because behaviour is unchanged, no new test is needed.